The quiz screen's binding class, and several sibling bindings, do not line up with the data binding runtime or with the app's generated resource ids. They look up view ids and the binding's root tag through `R.ResourceIds` instead of the standard `R.id`. Their lifecycle methods carry short, unclear names instead of the names the base binding class declares, and they are missing some members the framework expects every binding to provide. Each binding should be a normal data binding implementation that compiles against the real base class and resource ids. Until then, layouts using these bindings cannot be inflated and bound reliably.

Right now `MathQuizBinding2` fills `viewIdToIndex` with 21 entries, slots 1 to 21, keyed on `com.rentalio.msvgolive.R.ResourceIds.*`. Its constructor clears the root's plain tag and stores itself under a keyed tag, also taken from `R.ResourceIds`. It then calls `j()`. The overrides `e()`, `i()` and `j()` each take the object's lock to clear, test or set `dirtyFlags`. `j()` sets it to 1 and then calls `o()` after the lock is released. The behaviour is sensible, but the names are opaque, and the comments describe the flow in terms of those letters.

The underlying problem is that the base class, `ProfileCardBindingBase`, probably extends the library's view binding base. That base declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `onFieldChange`, and resource ids come from `R.id`. The letter-named methods therefore neither override the real abstract members nor call the real rebind scheduler. Because `setVariable` and `onFieldChange` are absent, the class probably cannot be concrete either.

I will keep the existing logic and map each letter to its framework name. `e()` clears the flags, so it becomes `executeBindings()`. `i()` checks for non-zero flags, so it becomes `hasPendingBindings()`. `j()` marks the binding dirty and schedules work, so it becomes `invalidateAll()`, and the call it makes becomes `requestRebind()`. Every `R.ResourceIds` reference, including the `dataBinding` tag key, becomes `R.id`. I will add `setVariable`, which reports true without storing anything. That is probably fine because this layout appears to declare no variables, but it is worth confirming against the layout XML. I will also add `onFieldChange`, which returns false since nothing observable is bound. I considered adding thin bridges that forward the old letter names to the new ones. I am rejecting that: it would leave two names for the same behaviour, and any caller still using the letters should be found and fixed, not hidden.

The ordering details must not change. The `dirtyFlags = -1` initializer runs after `super()` and before the constructor body, so the binding reports pending work from the start. `invalidateAll()` has to stay the last statement in the constructor so the superclass fields are assigned before `requestRebind()` runs. `requestRebind()` must remain outside the synchronized block, as it is today. The comments mentioning `i()`, `e()`, `j()` and `o()` need rewriting with the new names so they stay accurate.

The same mismatch appears in `SuperQuizBinding`, `ConfirmDialogBinding`, `SplashBinding`, `MoreMenuBinding` and probably other bindings. Each needs the same renames, the `R.id` switch and the two new overrides, applied consistently. I also need to search the project for remaining callers of `e()`, `i()`, `j()` or `o()` on bindings, and for any other `R.ResourceIds` usage, and confirm the base classes declare the framework signatures.

A test should inflate the quiz layout and check the following. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and after `invalidateAll()` it is true again. The root view's tag under `R.id.dataBinding` returns the binding instance. `viewIdToIndex` maps `R.id.text_back` to 1 and `R.id.btn_skip` to 21, with 21 entries in total. The test should also confirm that `onFieldChange` returns false and `setVariable` returns true for an arbitrary id.